When the project screen is torn down before it has finished setting up, for example when creation bails out early, its destroy step still pops the shared data tree. That removes an entry the screen never pushed and corrupts navigation state for other screens. Destroy should only undo what create actually did.

In onCreate, ProjectActivity calls DataTreeController.getInstance().push(mImgProjDaoEntity) only after setting the toolbar title. The comment there says that any create reaching this point must be balanced by a destroy. onDestroy, though, calls pop() unconditionally. If the activity finishes or returns before reaching the push, perhaps because the project entity is missing, the pop still runs. It then removes some other screen's entry from the shared controller stack, or it underflows.

I'll record in an mDataTreePushed field that the push happened, set right after the push call. onDestroy will pop only when the flag is set, then clear it, so a second call can't pop twice. I'd rather do this than have onDestroy check whether mImgProjDaoEntity is null, because the entity might get assigned before some later early-exit path that still skips the push. The flag tracks the push itself. A test should finish the activity before the push and assert that the controller's stack depth doesn't change. It should also check that a normal create/destroy cycle leaves the depth where it started.